The introspect dashboard lists pending steps, but the user cannot act on them there. To delete a step, mark it done, edit its text or switch its type, they must leave the dashboard and find the step elsewhere. Each of these should work straight from the dashboard's pending list. The work should happen off the main thread, and the list should then reflect the result. This matters because the dashboard is where people review what is left to do.

IntrospectViewModel currently holds the dashboard state. `items` and `pendingItems` are MutableLiveData lists of IntrospectItem, and `yesterday` is computed once from the cached today. Both `pendingItems` and `yesterday` are private. The class has no entry point for changing a step, so the screen has nothing to call when the user acts on a pending item. I plan to add four small public methods for the screen: delete, mark done, update content and toggle type. Each launches on viewModelScope with Dispatchers.IO and hands off to a matching job function that receives the step id and the view model itself.

I am keeping the database work and the list rebuild in those job functions, not inline in the view model. The view model stays a thin dispatcher, and the step logic can sit next to the other store helpers. That means the job functions need to read and refresh the pending list, and probably need the fixed `yesterday` date to decide which steps still count as pending. So I am making `pendingItems` and `yesterday` public rather than adding more accessors. `pendingItemsData` already exposes the same object.

Running on IO has a consequence: the job functions must publish with postValue, not setValue, and they need a look to confirm they do. They also need to cope with a step id that no longer exists, for example after a double tap on delete. Tests should check that after each action the pending list is re-posted with the step removed, marked done, or showing the new content or type. An unknown id should leave the list unchanged.